When the food tab refreshes its day summary while something else updates the screen state at the same moment, the other update can be silently lost. The screen then shows stale values until the next refresh. Every concurrent change to the state should survive a refresh.

The refresh in EssenModell builds the new state as `_stand.value.copy(...)`. Kotlin evaluates the receiver first, so the old snapshot of `_stand.value` is taken before any argument. Two arguments then suspend: `speicher.essensbilanz()` and the `summeEinmal` water query for today. If another coroutine writes to `_stand` while they run, the finished copy is built from the old snapshot and overwrites that write. This is a classic lost update. Probably a wochenplan start or a water entry can hit this window.

My fix is to compute the balance and the water total into locals before the copy. Then nothing suspends between reading `_stand.value` and assigning it. I prefer this to a mutex or `update {}`: it is the smallest change, and `wochenplanLaeuft` still reads the current `_stand.value`. A test in EssenTest should change a state field during a refresh and check that it is still there afterwards.